The date-expansion code in EventMatcher refers to its date type and collection helpers through short, unclear names: a type `u`, a method `U()`, and `CollectionsKt` calls named `C0`, `Q`, `l` and `b`. Nobody reading it can tell what they do without looking each one up, so reviewing or changing the logic is error-prone. The code should use the descriptive names of the date library and collection helpers instead. How events expand into days, and the sorted, de-duplicated result, must stay exactly the same.

The matcher builds a list of days for each event. When an event has no explicit ranges, it reads the "date" field and converts it to a local date. If that fails, it tries "dateStart". With a "dateEnd" present it walks one day at a time into a mutable list; without one it returns a single-element list. The collected days are then de-duplicated and sorted. Each step is hidden behind names like `u`, `U()`, `l`, `b`, `Q` and `C0`. The comments around them describe the intent, but the calls do not.

I plan to rename each one to the readable name for the same operation, not to restructure the method: `ZonedDateTime`, `toLocalDate()`, `mutableListOf`, `listOf`, `distinct` and `sorted`. That keeps the change mechanical and easy to check against behaviour. The walking loop needs the mutable builder because it calls `add`, so `mutableListOf` has to stay distinct from the read-only `listOf` used for the single day. The order of `distinct` and then `sorted` has to stay as it is, so the first occurrence is the one kept. The precedence of "date" over "dateStart", and the null handling for each field, stay as they are.

Other classes use the same names. These include the program header formatter, the tag views and the record formatter, and they need the same renaming, with imports switched to the threeten and kotlin packages. Some calls there still look unclear and probably need a second look. A test should check four things: "date" beats "dateStart"; a start and end produce an inclusive run of days; a lone date produces one day; and overlapping events produce a sorted list without duplicates.